The view-model store provider classes still import their lambda base class, function interface and null-check helper from unclear package names (q.g.a, q.g.b and similar) rather than the standard Kotlin runtime classes. They should build against the real Kotlin stdlib, so the assem store lookups compile and link correctly.

ActivityViewModelStoreGetter extends Lambda and implements Function0, and it imports both from q.g.a and q.g.b. It looks up the hosting activity through AssemExtensions and takes its ViewModelStore. It passes that store through Intrinsics.b with a "requireNotNull(...).viewModelStore" label, then returns it. Those packages are probably not on the classpath as the Kotlin runtime. The fix is to point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I will also replace the short call with checkNotNullExpressionValue, which is the stdlib's name for that expression null check. I keep the message text exactly as it is.

I am not adding a local shim for the odd packages, because a shim would just keep the wrong names alive. The other providers, such as FragmentViewModelStoreGetter and the various ActivityViewModelStoreProvider classes, use the same pattern, some under renamed classes like q_2, p_2 and o_2. They need the identical switch. A test should check that a missing activity still throws, and that a present one returns its own store.